Toasts and failure messages in the Facebook share flow and many other screens still resolve their text through the plain resource string lookup. They should all go through the project's preferred lookup, so the text users see and the text callers receive stay consistent with the rest of the app.

Today `FacebookSharePlugin` builds its user-visible text with `ResUtil.getString`. This covers the cancel message passed to `onFailed(-1, …)` in `onCancel`, and the `uninstall_facebook` text that is shown as a toast and also passed to `onFailed(-1, …)` when `isDisable` is true. It also covers the `share_failed` text sent with code -2. The same plain lookup appears in payment cancel callbacks, voice-room toasts, the family and topic callbacks, and elsewhere. The need is to move these call sites to `ResUtil.getString2`, which is probably the lookup meant for localized display text.

I'm switching call sites rather than changing `getString` itself. Other code may depend on the old behaviour, and a call-by-call move keeps the effect limited to user-facing messages. The error codes and control flow stay as they are.

In the disabled case, the toast and the callback must use the same lookup so they don't drift apart. The rest of the project still needs a sweep for leftover `getString` calls on display text.

A test should pin down three things: cancel reports -1 with the cancel text; the disabled path toasts and reports the same uninstall text; other failures report -2 with the share-failed text.